On the slot screen, tapping a date chip hides the slot area while that date's slots load, but it never comes back. The user sees neither the slots nor a "no slots" notice. Once the slots arrive, the screen should show them, or say the date has none.

Today `slotsShown` sorts the response into the pending, express, morning, noon and evening lists. It then only toggles the per-group rows `viewExpress`, `viewOne`, `viewTwo` and so on. The date chip hides the slot containers while a date's slots load, and nothing turns `llSlots`, `rlNoSlot` or `llExpressSlot` back on. After picking a date, the screen therefore stays empty.

I'll restore those containers in `slotsShown`, right after sorting, because that is the one point every slot response passes through. `llSlots` shows when `pendingSlots` is non-empty, `rlNoSlot` when it is empty, and `llExpressSlot` when there are express slots. Un-hiding them in the chip handler instead would reveal stale or empty content before the load finishes.

In the binding, `addressContainer` now refers to `rlNoSlot`, so it hides and reappears with the no-slot layout. For a null response I still need to confirm that `sortSlots` leaves `pendingSlots` empty, so the no-slot notice appears. A test should pick a date and check three cases: with slots, the slots are visible and the notice is gone; with none, the notice shows; with express slots, the express row is visible.